When I add a true/false field to a table that already has records and tick its default, new records still start unticked. Existing records should stay unticked, but new records should get the default I chose. Otherwise the default setting is silently thrown away.

When a new column is added and no table default is requested, the method forces a bool column's `column.constraint` to `BoolFlags.toDbFlag(false)` and sets `setDefault`. The reason is sound: without a DEFAULT clause in the ALTER TABLE, existing rows would read null for the new column. But `column.constraint` is the same field that holds the user's chosen default for new records. Overwriting it replaces a ticked default with the false flag, so `newRecord()` hands out "0" as well.

I want to separate the two meanings. A local `tableDefault` starts from `column.constraint`. Only that local value is swapped for the false flag in the bool case, and the DEFAULT clause is built from it, still escaped with `sqlEscapeString`. The column spec keeps the user's value, which is probably what gets stored and used for new records. When `setDefault` is already true, nothing changes. The field editor test should tick the bool default on a table with an existing record. It should then check that the existing row reads "0" and a fresh record reads "1".